The accessor that returns the logged-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the activities, fragments and the application object should use a descriptive name, `getCurrentUser()`, so the code that fetches request tokens reads plainly. Behaviour must not change.

In ReaderActivity, both `getData()` and the timed submit path read the auth token through `getUser_2().getToken()` before calling `OkHttpUtil`. The submit path is the branch taken when more than three minutes have passed since `startTime`. The same pattern runs through many other screens. Some call it on the base activity, and some, like DuesRemindFragment and MeBranchActivity, go through `MyApplication.getInstance()`. The suffix "_2" is unclear, and it hides that this is the current session's user.

I'm treating this as a pure rename and not adding a wrapper next to the old name. Two names for one thing would keep the confusion alive. That means the definition probably has to change in both the base activity and the application class, along with every call site, including null checks such as `getCurrentUser() == null` and reads like `getBranch()` and `getUserId()`. After that, the project should contain no remaining `getUser_2` references and should build. Tokens sent to the endpoints must stay identical.